The MIDlet's startup and run-loop code is cluttered with casts that do nothing: a null argument cast to String, a field initialiser cast to Object, and repeated casts of the mode and splash screens to Canvas before calling repaint or serviceRepaints. They make the code harder to read and may trigger compiler warnings. The code should read plainly and behave exactly as it does now.

In the run-state switch, the RUNSTATE_SHOW_MODESCREEN and RUNSTATE_START_SPLASHSCREEN_TIMER branches cast modeScreen and splashScreen to Canvas before calling repaint and serviceRepaints. That only adds something if the fields are declared as something broader. Their declarations still need a look, but if they are already Canvas subclasses, the calls can be made on the fields directly. The same goes for arg in the anonymous loadLocale thread, where assigning languageFile to an Object field needs no cast. Once the Canvas casts are gone, the javax.microedition.lcdui.Canvas import is unused, so it goes too. I still need to confirm that nothing else in the file uses Canvas.

The one cast I have to treat with care is browser.searchContacts((String) null). A cast on null is what selects an overload. If PhotoContactBrowser has more than one searchContacts taking a single reference argument, dropping the cast makes the call ambiguous or picks a different method. I need to check that it has only one such method. Behaviour-wise, this call sits inside the "c:/".equals("root1/") block, which the comment says never runs, so it only has to compile. A clean build is the real test here, plus a quick check that the splash screen still repaints and the mode screen appears afterwards.